The test helper that checks displayed stopwatch times only tolerates a one-tick (40 ms) gap between the shown text and the elapsed time. A new ambient-mode test needs a check where the always-on text can lag by two ticks. Make the tolerance adjustable per call while existing callers keep today's one-tick behaviour.

Today assertTimes zips the expected milliseconds with the displayed texts. It parses each text with millis and asserts equality with a fixed 40.0 delta, which is one 40 ms update tick. That fits the normal face. In ambient mode, though, the always-on text probably shows on its own tick a value that the face's tick stored earlier, so the two refreshes can stack up to about two ticks of lag. A single-tick delta would make such a check flaky or simply wrong.

I'll give assertTimes a ticks parameter that defaults to 1 and multiply the delta by it. Existing callers then compile and behave exactly as before. The ambient test can pass ticks = 2 and state its intent more clearly than a raw millisecond tolerance would. The size check stays as it is. I'll widen the doc comment to say the time may be "a tick or more" off. The ambient test itself then pins down a reading of about 3000 ms within two ticks.